The launch-crash detection code in the update view models and the launcher activity is hard to read. The callback parameter is misspelled. The launch-record JSON and its timestamps have terse, unclear names. A helper in the hot-update view model is named as if it reports a completed launch, but it actually returns true when the last launch probably crashed. The launcher's callback argument is labelled as "completed". Please rename these so each name says what the value means. Behaviour must stay exactly the same. Right now the names invite someone to invert a condition by mistake.

In `ApkUpdateViewModel.check`, the code fetches the current launch node and reads its JSON record. It then treats the last launch as crashed when the second timestamp minus the first is below `CRASH_TIME_INTERVAL`. If the record is null, the flag stays false. The flag is passed to `entryCheckUpdate` and then to `mApkUpdate.sync` before the old node is removed. After that, a new node keyed by a SHA-256 of the current time is written with only the first timestamp. A delayed call to `setNodeSecond` later adds the second timestamp. `HotUpdateViewModel` repeats the same calculation in a read-only helper.

The problem is purely naming. The callback parameter is spelled `callcack`. The flag is called `_isCrashLPF`, which is unclear. The record and timestamps are `_jo`, `_jos`, `_fT` and `_sT`. Worst of all, the hot-update helper is called `isLastLaunchComplete` but returns true in the crash case, which is the opposite of what its name says. `LauncherActivity` labels the boolean it receives `isCompleted`. Yet when that value is false the main screen opens, and when it is true the activity stays and waits. That is probably because an update is in progress, so calling it "completed" is misleading.

I will rename in place rather than restructure. The shared crash calculation is duplicated across the two view models, and pulling it into one helper is tempting. But that would move behaviour around, and `ApkUpdateViewModel` deliberately reads the node before removing and rewriting it. Keeping this work to renames means the two classes can be checked against each other line for line. The names I'm using are `callback`, `_isLastLaunchCrashed`/`isLastLaunchCrashed`, `_launchRecord`, `_newLaunchRecord`, `_firstTime`, `_secondTime`, and `isUpdate` in the launcher lambda. In `checkRootTask`, `_r` becomes `_shouldContinue`, since false there means the activity finished itself.

I have to preserve every condition exactly. That means the strict less-than against `CRASH_TIME_INTERVAL`, the null check defaulting to "not crashed", and the `!isUpdate` branch that starts the main activity. The call to `entryCheckUpdate` must still come before `WbSharedUtil.remove`, because the comment there says the order matters. The `ApkUpdateCallback` interface declaration should probably get the same parameter wording, and it needs a look. Any other callers of `check` or `sync` should also be scanned for the old names in logs or comments. The `Timber` message in the launcher changes its label too, which is fine for logs.

A test should pin down the crash decision for three cases. A record whose gap is at least the interval counts as not crashed. A record missing the second timestamp, which probably reads as 0 and gives a negative gap, counts as crashed. A missing record counts as not crashed. The test should check that both view models agree on all three. For the launcher, a false result from the callback should lead to the main activity starting, and a true result should not. Those tests protect against the inversion the old names made easy.